The spot search loader can't be read or maintained. Its request chain calls methods with cryptic single-letter names on unclear types (j.c_2, j.d_2, j.r.a_2, j.k.b.a_2, j.m.a_2), so nobody can tell which thread the work runs on or when the progress dialog closes. It should read as ordinary RxJava code, matching the fragments being cleaned up alongside it. The dialog should be shown through the single-instance helper the other screens now use. Search behaviour itself must not change.

Today createSearchObservable returns a j.c_2, and the search method chains .F(j.r.a_2.b()), .v(j.k.b.a_2.b()), .g(...) with a callback that dismisses progressDialog, and .C(new j.d_2...) with onNext handling. From the comments and the matching cleanup in CourseDetailFragment, these are probably subscribeOn on the IO scheduler, observeOn the Android main thread, a terminate hook and subscribe with an Observer. Before I rely on that, I still want to check that the API interface really returns rx.Observable and that the old g call fires on both completion and error.

I'll import rx.Observable, rx.Observer, AndroidSchedulers, Action0 and Schedulers. Then I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate(Action0) and subscribe(Observer), and change the method's return type to match. I'm not adding a separate helper or rewriting this around another pattern, because the intent is readability with the same behaviour. The other fragments use this same plain RxJava style. progressDialog.show becomes showSingle, the same move CourseDetailFragment makes from showDialog. I should look at what showSingle guards against, probably a duplicate dialog when a search is triggered twice.

One edge case: doOnTerminate runs on onCompleted or onError but not when the subscription is unsubscribed, for example through SubscriptionHolder. In that case the dialog would stay up, so I want to know what the old g did there. A test should pin down that the dialog is dismissed after both success and error, that onNext runs on the main thread, and that a null or empty result still shows the toast without calling the listener.